The emoji picker grid shows each emoji in the platform's generic text list row, which is built for full-width list entries and looks wrong in an 8-column grid. Emoji cells should be laid out and styled for a compact grid, under the app's own control.

Right now EmojiconGridView converts each entry of CODE_POINTS into a string with Character.toChars, sets 8 columns, and feeds the strings to an ArrayAdapter that uses android.R.layout.simple_list_item_1. That framework row is meant for full-width list items, and its padding, text size and gravity come from the theme. So the emojis don't sit well in a narrow grid cell, and the app can't tune them. I'll point the adapter at an app-owned cell layout, R.layout.emoji_cell, and import the app's R class, com.Ixbenex.Lao.R. Writing a custom adapter would be heavier than needed, since ArrayAdapter with a plain string per cell already works.

The new layout has to exist and have a TextView as its root. ArrayAdapter's three-argument constructor expects the whole resource to be a TextView, and it throws at runtime if it isn't one. The click listener is keyed by position, so it should be unaffected. A test should inflate the grid, check that each cell renders the right emoji from CODE_POINTS, and check that a tap still reports that emoji.